The field in StageSelect that records which screen to return to on exit is called `result`. That name suggests a result screen or an outcome, which misleads readers. Give it a name that says what it holds, use the same name for the matching fields in OptionMenu and MainMenu, and keep behaviour unchanged.

In StageSelect, `init(mode, result)` stores the value it is given. On exit, modes 40–42, and mode 10 in demo mode, set `game.screen` to that value narrowed to a byte. GameActivity also draws `popupPage.result` as the backdrop while the popup is showing. So the field is the screen we came from, but its name reads like a result screen, and the mode-10 comment even says "demo mode goes to the result screen". OptionMenu calls the same idea `menuCode` and MainMenu calls it `initialValue`, and each checks it against 10, and MainMenu also against 25, to decide what exit does. I'll rename all three to `previousScreen`. That includes the init parameter, the GameActivity comment that says the backdrop must never be 11, and the mode-10 comment.

This is a rename only. The byte cast stays, and so do the doc note about values above 127 wrapping and every comparison. AfterPlayTest reads `g.popupPage.result` directly, so it has to switch to `previousScreen`. It should still assert 16 after stagePage.show and 17 after upgradePage.open, which shows the recorded screens are unchanged. I should also search for any other direct access to these fields, since they are package-private.